When a user adds a payment card, any card number gets sent straight to Stripe, even one that is clearly malformed. Such numbers should be refused in the app with a readable "The card number is invalid" message, before anything goes to the payment gateway.

Right now the task in AddStripeCardTask fills a StripeCard from the submitted fields: expiration month, year and code. Then it always calls executeCommand with an "addCard" StripeCommand and the publishable key. Nothing looks at the card number first, so a mistyped number makes a round trip and fails at Stripe. I already have CreditCardValidator in payments.util. Its getType returns null when a number matches no known card type, so I can use that as the gate. I'd rather do this than write a new check or lean on Stripe's error, because the validator copes with spaces and dashes. The failure message goes through Utils.getLocalString with the key "invalidCardNumber" and a fallback, so it can be translated. That key probably needs adding to the string resources.

I'll put the check in just before the existing try, as an if/else-try. On the invalid branch, result.setResult gets the message and success is never set. Otherwise the gateway call stays as it is. A test should pin down that getType recognises valid Visa and MasterCard numbers written with separators. It should also check that a number the validator rejects produces the invalid-number result and never reaches the gateway.